The click listener base class in the scene2d utils package is named `f`, and its callback method is named `a()`. This makes every button handler across the UI hard to read and search. Give the class and its callback descriptive names, and update all button listeners so they still compile and behave the same.

Every button in the UI, including the challenge action button in ChallengeItem, registers an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. That pair gives a reader no hint that it handles a click. Searching for "a()" or "f" across the project is hopeless. The fix is a pure rename: the class becomes SimpleClickListener and the callback becomes onClick. I won't add a second class beside the old one or wrap it, because keeping two names would leave the confusion in place.

Because this is a rename, it has to go into every subclass at the same time. That covers ChallengeItem, BankItemView, the popups, RaceScreen, NitroPanel, UpgradeListScreen, BaseGameModeItem and others. Some of them import the class and some use the fully qualified name, so I need to fix both forms. Modifiers such as `final` on the override stay as they are. The handler bodies don't change, so the ChallengeItem purchase logic still depends on `completed()` at tap time. The compiler is the main check here. A quick manual tap on a few buttons should confirm that the handlers still fire.